When the backend answers a sign-in request with an empty body, the admin app does not handle it properly. Parsing the empty text produces nothing, and the sign-in flow then fails instead of telling the user what happened. An empty answer should be treated like any other unexplained failure: the user sees the generic unknown-error dialog, stays on the sign-in screen, and no session is stored. A test should cover this so a blank response from a misbehaving server cannot break sign-in again.

In BaseBusiness.getResponse the raw response string goes straight to Gson's fromJson as a BaseResponse, and the code reads mResponse.status right after. For an empty body Gson returns null rather than throwing, so that status read fails with a null dereference. Whatever catches it upstream, the user never gets the normal error path. The problem is the missing null case, not the server contract.

The smallest fix is to fall back, when fromJson gives null, to a BaseResponse built from the localized unknown_error_msg string via LanguageUtil. That way the existing status check and error handling run unchanged, and the user sees the same dialog as for other unknown failures. I could instead check the string for blankness before parsing, but handling the null result also covers any other input that Gson parses to null. I am assuming the one-argument BaseResponse constructor builds an error response whose status is not 0, so it skips the success branch. I still need to check that against the class.

For the test in SignInActivityTest I need a backend that really sends an empty body. The shared fake server's store probably has no such mode, so I start a throwaway com.sun HttpServer on a free local port. It replies 200 with no body and closes the exchange. I point ConfigApp.BASE_URL at it and stop it in a finally block. The test submits valid credentials, confirms the unknown-error dialog, checks that no activity started, and checks that CMUserUtils.sessionKey is still null. I should also check whether AppTest resets BASE_URL between tests.